Favourite attribute labels come out wrong. A "YES" attribute shows as its value followed by its name, like "YES Pets OK", when it should read as just its name, "Pets OK". Attributes with any other value show only the name and drop the value. Both cases need fixing.

In toDisplayTextList, attributes whose displayName is not in locationAttributeKeys are turned into text only when displayValue is non-null. Right now the two branches are swapped. When the value equals "YES", the code calls resolveText(it, attribute.displayName), which puts the value before the name. Every other non-null value goes through resolveText(attribute.displayName, ""), so the value is thrown away. That is backwards. A "YES" flag adds nothing worth reading beyond the name, and it is the other values that need to be shown. The comment above the branches says the same wrong thing, so it has to be rewritten too.

The fix is to swap the two branch bodies and correct the comment. The null case stays as it is and adds nothing, and location attributes are still skipped. The comparison stays an exact match on "YES", so I am not changing how case is handled. Tests should check three things: a "YES" attribute produces only its name, a non-"YES" value produces value plus name, and a null value or a location key produces no entry.